The topic comments screen misbehaves whenever the server does not answer with plain success. A failed comment post or delete can be treated according to the status of an earlier request, or get no feedback at all when the server returns something other than the codes already handled. A next page that fails can re-show the previous page's comments, so rows appear twice. A request that never got a response is not reported as a time-out. Every request should be judged only on its own outcome. Any non-success should tell the user and leave the list correct.

The activity keeps request state in fields that live across requests. The post and delete helpers store the HTTP status in `status_code`, but nothing resets it when a new request starts. If the call throws before a response arrives, the field still holds the last request's value, possibly 200, and `onPostExecute` reports the wrong result. The comment-page task works the same way: `doInBackground` bumps `page` and calls `getJSONData2`, which fills `data`. If that fetch fails, `data` still holds the previous page, and those comments are parsed and appended again. Inside `getJSONData2`, the branch before the "modifed" one probably handles not-modified and reads the cached file. Every other response falls into the "modifed" branch, which reads the body as fresh JSON, even a 500 page.

The fix is to clear the state at the start of each request. I set `status_code = 0` on entry to the post and delete helpers, and `data = null` before each page fetch. The "modifed" branch should run only when the status is exactly 200. For feedback, the post and delete results currently have a 200 branch, an earlier error branch and a `status_code == 403` branch, so other codes do nothing. Changing the last check to `status_code != 200` makes every remaining failure, including the reset value 0, dismiss the dialog where it already did, start a `LoginTask` and show a toast. Adding more specific codes would just leave new gaps.

There is also a task whose `onPostExecute` checks `timeout`. A request that failed without setting the flag leaves `code` at 0, so I treat `code == 0` like a time-out. I also drop the `If-None-Match` header from the request that sends `mETag`. It is unclear that a cached copy exists there, and a 304 would leave nothing to show. The `this.file` assignment is only for clarity. The board detail activity has the same stale-field pattern and needs the same resets and catch-all branches. Its `slAdapter.clear()` also needs a null guard. The topic list needs `data = null` before its page fetch, and the name extra has to travel between the topic list and new-topic screens.

Tests should pin down several outcomes. After a failed page, the next successful pull-up adds no row twice. Comments still arrive page by page. A post or delete that gets a non-200 response shows the failure toast and not success. A request that gets no response shows the time-out message.